The Robolectric tests for sign-in, leaderboard and reconnection in RulesTest and JobsTest assume that GoogleApiClient connects at once. Connections should instead finish only once the main looper runs queued work, as they do on a device. The tests should drive that step themselves, so that they check when a connection actually happens.

The tests currently read state straight after a call. RulesTest checks getSignedInGPGS right after getLeaderboardGPGS, and client.isConnected right after onActivityResult(9001, RESULT_OK). JobsTest checks isConnected right after onConnectionSuspended. Once connecting is queued on the main thread, which other files probably now do, those checks run too early. The interstitial test already idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). RunningGame's tap helper does the same at its end.

I will add a shared static idle() to RunningGame with a short note, call it from the tap helper, and use it in the interstitial test, which lets me drop the Looper import from this file. In RulesTest I will call idle() before the sign-in and isConnected checks, and in JobsTest before isConnected. The tests should also pin down the in-between state. JobsTest should assert isConnecting before idling, and in RulesTest no activity should start before the connection lands. That way an eager connect cannot slip past the tests.